In the dodge-to-normal battle animation, `battleAnim` keeps a local `result` flag that is always true and never changes. Its only use is as the return value when both players' animations finish. The method should say directly that it returns true at those points. That way readers don't have to hunt for where the flag might change.

Right now `battleAnim` in `DodToNorAnim` declares `boolean result = true` at the top and never assigns it again. Inside the switch on `action_switch`, several stages check `isPlayer01AnimEnd && isPlayer02AnimEnd` and then `return result`. Since `result` is always true, those returns already mean "animation finished". The variable adds nothing except a false hint that the outcome might vary.

I'll drop the local and return `true` at each of those completion points. Behaviour stays the same, because every one of those returns already yields true. The paths that `break` out of the switch are untouched. I'm not adding a field or constant, since a literal is clearer than a named "always true" value. Other animation classes probably have the same pattern, so they should get the same cleanup for consistency. Any test only needs to confirm that the call still returns true once both players' animations have ended.